When the app starts into an instance that is protected by an access code, it skips the code prompt. It goes straight to the default screen or the profile/auth screen. Such an instance should ask for its access code first, before showing any of its screens.

Today `replaceWithDefaultOrProfile` only weighs profile state. If profile editing isn't required, or the user has filled the profile, or nobody is logged in, it replaces everything with the default screen. Otherwise it replaces everything with the auth screen. Nothing checks whether the current session still needs its access code. The session already seems to know this through `needShowRequiredEnterCodeDialog()`, so I check that first. When it is true, I replace all screens with `ScreenFactory.requiredInputScreen()` through `ActionExecutor`.

I put the check ahead of the profile branches instead of folding it into them. Its screen replaces everything again once the code is accepted, so the profile decision can happen after that, probably by running this method again. That last part still needs a look. The required-code screen maps to `InputCodeComponent` under REQUIRED_INPUT_CODE, which is separate from the instance-join code. A test should start into an access-coded instance and confirm the code screen comes before the default screen.